Several screens (the news comment screen, settings tutorial, favorites, feedback) hide the right-hand element of the shared title bar by casting it to ImageView first. That ties them to one widget type, so they could crash if the title layout changes. They should simply hide it, whatever type it is.

In NewsCommentActivity the title is set to "评论", and then the view with id app_title_activity_right_img is cast to ImageView only so that setVisibility(View.GONE) can be called on it. setVisibility is defined on View, so the cast adds nothing. It only causes a ClassCastException if that id is ever bound to a widget that is not an ImageView, which is probably where the shared title layout is heading. The same pattern appears in SettingNewUserActivity, CollectActivity and FeedbackActivity, so I am fixing them together and not adding a type check at each call site.

With the cast gone, this file no longer uses the ImageView import, so I drop it. I still need to check every other use of app_title_activity_right_img across the project. Any place that calls methods that exist only on ImageView, such as setting an image resource, would still need a cast that matches the layout. A test should open each of these screens and confirm that the title renders and the right-hand element is hidden without a crash.